The two monitors on the view are named inputLock and outputLock, but one guards the video queue and the other the audio queue. The names suggest a decoder input/output split, which misleads anyone writing new queue code. Each lock's name should say which queue it protects.

In the frame reader, video frames are pushed into videoQueue under inputLock, and audio packets go into audioQueue under outputLock. The H.264 decoder thread and the render thread peek and pop videoQueue under inputLock. The audio play thread reads audioQueue under outputLock. The split by queue is already correct. Only the names are wrong: "input" and "output" read like decoder buffer sides, which invites someone to take the wrong monitor. I am renaming the fields on MyTextureView to videoLock and audioLock rather than adding comments, because the names are what every call site sees.

Nothing about behaviour changes. Each queue keeps exactly one monitor. Every reference has to move together: the reader's two synchronized blocks, the decoder and render threads, the audio player, and the StunClient and UdpClient constructors, which receive the locks as arguments. The constructor parameter names inside those clients probably still need a look. A clean compile is the real check, and a grep should find no inputLock or outputLock left anywhere.